On devices older than Android 13, the playback service's status receiver is registered with no export restriction. Any other app can then send it the actions it listens for, such as the pause-on-noisy handling. The receiver should accept only this app's own broadcasts on every Android version, while still getting the system's AUDIO_BECOMING_NOISY broadcast.

Right now the service's setup branches on SDK_INT. From TIRAMISU on, it registers `receiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, it falls back to the plain two-argument `registerReceiver`, which leaves the receiver reachable by other apps. The comment above the call says as much: the restriction applies only from Android 13. The same pattern is in RadioPlaybackService, BgmonitorService and CourseDownloadDoer, so I'll fix them all the same way.

Writing my own permission scheme isn't needed. AndroidX's `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` covers older platforms, as I understand it by tying the registration to a signature permission belonging to the app. I keep the TIRAMISU branch as is and only change the else branch, and update the comment to match. One thing to check is that the androidx.core dependency is on the classpath for these modules. A test should confirm two things on a pre-13 device: the service still pauses on AUDIO_BECOMING_NOISY, and a broadcast from a different app no longer reaches the receiver.